The announcement list's recompose callback uses a class called RecomposeBlock from the price alert package. That name is vague and hides what the class does, so the code is hard to follow. Give the class a descriptive name that matches its role, and keep recomposition working as it does now.

At the end of the announcement list composable, the code takes the scope from composerImpl.X(). If that scope is non-null, it assigns scope.d a new RecomposeBlock built from currentModifier, changed and the constant 1. The class lives in com.landaza.marketdetail.pricealert, and its generic name says nothing about what it holds or when it runs. The class is being renamed to PriceAlertModifierLambda, which says where it belongs and that it is a lambda over a modifier. This call site has to follow. Only the import and the constructor call change. The arguments, the null check on the scope and the field assignment stay the same.

Other files probably construct the same class, so I still need to search the project for every RecomposeBlock reference and update each one. The class definition itself has to move to the new name too, or the build breaks. The build compiling after the rename is the main check. A test should confirm that recomposing the announcement list still calls back with the same modifier and changed flags.